When the progress spinner is in the state whose ordinal is 4, the message handler ignores every message, so that state never advances or animates. That state should get the handling meant for it, and the handler's comments should stop describing it as ignored.

In the handler's dispatch on the animation state's ordinal, ordinals 2 and 3 have their own branches, and the next branch checks `iOrdinal == 5`. The comment further down admits that states with no branch, "such as ordinal 4", ignore every message. So the state at ordinal 4 falls through with nothing done. The branch keyed to 5 is probably the one meant for that state, with its `i2` table lookup. The off-by-one in the comparison is the cause. I'm correcting that one constant rather than adding a separate branch for 4, which would duplicate the logic and leave the mismatch in place. Once 4 has a branch, the trailing comment's claim is false, so I'm trimming it to just the note about a stray frame tick stopping the loop.

I still need to check what ordinal 5 maps to now and whether anything relied on that branch firing for it. I also need to check the other files changing alongside this, in case the enum order matters. A test should drive the handler in the ordinal-4 state, send a message, and assert that the expected transition happens instead of nothing. It should also confirm that the ordinal-5 state no longer takes that path.